When a file downloads, its status screen and its notification show no progress. The download loop counts the bytes it writes but never tells the download's task. Users should see a download's percent while it runs, so they can follow it and decide whether to cancel it.

Right now the download loop in LocalFileManagerImpl reads into a buffer, writes each chunk to the output and adds n to currentSize. That count stays local: nothing reaches the callback that came in with the download, so the task behind the status screen and the notification never learns how far things have got. My fix is a small private static helper called after every write. It takes currentSize and info.getSize() and hands the callback a Status whose getBytesTransferred and getTotalBytes return those two values.

The callback parameter is typed as Object, so I guard with an instanceof check against FileTask$Callback and cast to it. Any other caller, or a null, is silently skipped. The name FileTask$Callback is odd and I can't say why it has that form. I'll reference it as it appears and check that it compiles. Reporting on every chunk could be chatty. The receiving callback probably already throttles by percent, since lastPercent is tracked elsewhere, but that needs a look. A test should pin the behaviour: start a slow download, open its notification, and expect a percent and the size ("0.1 MB") on the status screen. Then cancel it and check that no plan.pdf is left in storage.